Message classes still call the one-letter helpers `ProtoParser.J` and `EmptyArrays.b` for message-typed extensions and empty repeated fields. Readers cannot tell from these names what each call does. Switch the code to clear, descriptive names, and keep behaviour exactly as it is today.

In SodaSettings the static block builds `sodaExtension` through `ProtoParser.J` over `SessionRequest.defaultInstance` with field number 405518497 and `zbv.MESSAGE`. The `extras` list starts as `EmptyArrays.b`. Both names are unclear. The sibling SodaServiceProto builds a similar extension through `newExtension`, field 405518496, so the codebase calls one kind of thing by several names. The plan is to settle message-typed extensions on `newMessageExtension` and the shared empty list on `EMPTY_LIST`. The related ensure-mutable helpers move the same way, from `c()`/`u` to `isModifiable()`/`mutableCopy`.

This is a rename only. The arguments, including the null slot and `zbv.MESSAGE`, stay the same, as do the field defaults. In some files, such as the Nested/Mode messages, `primaryExtension` still calls `J`. So I rename call sites one by one and do not drop `J` wholesale until every caller is moved. Compiling the project is the main check. A test that resolves `sodaExtension` on a SessionRequest and checks that `extras` starts empty would pin down that behaviour is unchanged.